The game's preferences page is missing the privacy settings section, and its resize group lacks the debug entry and the feedback entry. Players need to reach privacy controls and send feedback from preferences, so the page should show all three alongside the existing options.

Right now the resize group gets the grid zoom mode setting, then a call to bindDisplayOptions, then the font choice, the optional Google Plus auto-login toggle and a call to bindExtraOptions. The page ends with registerPage(this). Those three calls are probably generic hooks from the settings base that no longer give this page what it needs. Whatever they contribute, they do not produce the debug item, the feedback item or the privacy group. GameSettings already has addPrivacySettings(SettingsPage), which creates a SettingsGroup titled StringIds.privacySettings and adds it to the page. So I call that directly instead of building a privacy group here.

I replace each hook at the same position. The debug item goes after the zoom mode, the feedback item goes after the auto-login toggle, and the privacy group is added last. Passing this works because the class is the page. Since I drop registerPage, I still need to check that it did nothing else this page relies on. I should also check that addDebugItem and addFeedbackItem are reachable from GamePreferences. A test should confirm the resize group contains the debug and feedback items in those positions, whether or not the Google Plus toggle is present, and that the page's last group is the privacy group.